The privacy-agreement handshake with the AMap location library is copied into several places, including the main activity's "HYQ_PRIVACY_AGREE" handler and the login success callback. Each copy has to make two calls in a set order before any location client is created. This step should live in one place owned by the location code, so the callers cannot drift apart.

In TradeMainActivity the "HYQ_PRIVACY_AGREE" case calls AMapLocationClient.updatePrivacyShow(this, true, true) and then updatePrivacyAgree(this, true). After that it requests the H5 pop dialog and runs toDoMsg(). LoginActivity's loginSuccess does the same pair of calls. Both activities import AMapLocationClient only for this. The library requires both calls to happen before any of its clients is built. Keeping that rule correct in several hand-copied spots is fragile: if someone edits one copy, or adds a new caller, the order or an argument can slip.

LocationModelImp already builds AMapLocationClient instances, so I'm giving it a static agreePrivacy(Context) that makes the two calls in the same order. It is static because callers have no LocationModelImp instance at that point and need none. Each activity then calls it and drops its AMapLocationClient import. The behaviour stays the same: the same calls, in the same order, followed by the same steps. Other callers of the pair may exist elsewhere and still need a look. A test should check that agreePrivacy makes show and then agree, with true arguments, before any client is created.